The browse button beside a path field opens its file or folder dialog at whatever path the field held when the button was created. It ignores anything typed or picked later. The dialog should start from the field's current contents each time it opens, so users don't have to navigate back to a path they already entered.

Right now createBrowseButton reads text.getText().trim() once, while it builds the button, and stores the result in a final local, prevPath. The selection listener's widgetSelected later passes that frozen value to openFileDialog (and probably to the folder variant too). A field that is empty at construction therefore always opens the dialog at its default location, even after the user has typed a path or browsed once. The capture is simply taken too early.

I'll move the read into widgetSelected so it happens on every click. Keeping the captured value and refreshing it through a modify listener would also work, but it adds state for no gain. Reading at click time also handles an empty or whitespace-only field the same way the old code did at build time. The test should set the text after creating the button, trigger a selection, and check that the dialog's initial path equals the new trimmed text.